The screen-launching handlers name their local intent `userCreationIntent` even when they open the search, garage, how-to, about or add/edit screens. None of them creates a user. The misleading name looks like a copy-paste leftover and makes the navigation code harder to read. Each local should get a neutral name that fits the project's `p` prefix convention. App behaviour must stay exactly the same.

In MainActivity, the resume branch of the application-state switch and each of handleSearchBtn, handleGarageBtn, handleHowToBtn and handleAboutBtn build an Intent for their target view class. Each then calls startActivityForResult with request code 1. The local is always called userCreationIntent, although the targets are GarageView, SearchView, HowToView and AboutView. GarageView.handleAddBtn has the same name when it opens AddEditView, so it should change in the same pass. The parameters already follow a `p` prefix (pView), so I'll rename the local to pIntent everywhere.

I could name each variable after its destination, such as searchIntent or aboutIntent. A single prefixed name is more consistent, though, because each variable lives only for two lines inside its own method. Since the variables are method-local, no shadowing or conflicts can occur. I'll keep the target classes and the request code of 1 as they are. I should probably grep the rest of the project for other leftover userCreationIntent locals. No tests are needed beyond checking that it compiles and each button still opens its screen, because nothing observable changes.